The field on the main activity that holds the `UpdateChecker` is called `dataLoader`. It loads no data. It checks for updates, supplies the update message and force flag, and provides the package URL, file name and size. Several tab buttons and a list are also named after the wrong things. Renaming these fields to match their roles is wanted, so that readers of the update flow and the tab setup are not misled. Behaviour stays the same.

`MainActivity` declares `UpdateChecker dataLoader`. In `FinishHandler`, the `what == 5` case builds the update prompt from `getUpdateMessage()`. It checks `isForceUpdate()` to decide between installing a cancel listener and offering a neutral button. Another branch fills a `CInforItem` from `getPkgUrl()`, `getPkgFileName()` and `getPkgSize()`, and does so only when the "0x1111" download is not already running. Every one of these calls goes through a name that suggests data loading. I'm renaming the field to `updateChecker`, which matches its type. I'm changing the field itself and not adding a wrapper or alias, because the field is package-private and only sibling classes touch it. Keeping two names would bring back the confusion.

The rename must reach every reference, or the build breaks. That covers the assignment in `MainActivity`, this handler, `StatusPollRunnable` (`checkUpdate()`) and `UpdateCheckRunnable` (`getUpdateState()`). Any remaining uses probably still need a search across the package. In the same pass I'm renaming `mediaTabButton`/`hardTabButton` to `worldTabButton`/`perComponentTabButton`, after the listeners they are wired to, and `rankingList` to `deviceInfoList`. The logic doesn't change, so no new test is needed. Existing flows should still behave the same: the forced-versus-optional dialog and the single download start.